UI tests and the new start command that drive the app under Robolectric hang until the wait gives up whenever the app relies on a timer or delay, such as the playback screen or a refreshed status. The waiting helper should let the app's own time pass while it waits, allow a bit longer by default, and let a test repeat an action on each check, such as asking again for a heartbeat.

Today UiRig.await only wraps compose.waitUntil with a 15_000 ms default, calling networkUp() before each check for text. Under Robolectric's paused looper the main looper's clock does not move while that loop polls, so anything the app posts with a delay probably never runs, and the wait times out even though the app would get there. A second problem shows up in AppStartTest: WorkScheduler.heartbeatNow is fired once, but a heartbeat already queued keeps its place under KEEP, so the one that carries the changed server state may never be sent.

My plan is to idle the main looper a little on every poll with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)), so device time advances alongside the polling. I also want to take an optional each() callback that runs before the idle, so any work it schedules gets run on the same pass. I would rather do this inside await than add manual idling calls to every test, or change the looper mode project-wide. The default timeout goes to 60_000, and the device clock now advances 10 ms per poll, moving on with the test's clock. AppStartTest moves heartbeatNow into that callback, and StartPlayer relies on the same waits to reach "TOCANDO AGORA". The tests should show that both flows reach their text within the timeout.